The stored current-user identifier in CommunityHeaderManager is exposed through an accessor named getStoredBhariWalaId, and callers in the contest and community screens use it. The name is unclear and does not say what it holds. It should read as the community user id, so ownership checks are easier to understand and maintain.

In ActivityContestDetail, winner handling first checks whether the stored id from CommunityHeaderManager is non-null. It then compares the winner's user id to it, ignoring case, to decide whether the profile opens as USER or AUTHOR and which badge to show. The logic is fine, but the accessor name getStoredBhariWalaId hides the fact that this is the logged-in community user's id.

I'm renaming the accessor to getStoredCommunityUserId rather than adding a wrapper next to the old name, so there is one clear entry point. That means updating every caller in the same pass. These include the contest winner list, the winners fragment, the likes adapters, the comment and reply adapters, the discussion fragment's local variable, and the leaderboard helper. Behavior must not change: the null check, the case-insensitive comparison and the "2" expert value stay exactly as they are. The project should still compile with no remaining references to the old name, and a test should confirm that a matching winner id still yields ProfileType.USER.